The purchased-courses screen still calls the older helper APIs for the status bar, page tracking, dp conversion, rounded image loading and price formatting, and it fetches its list through the old paginated purchased-course request. The shared utilities now use new entry points, and the other screens (sign-in, course detail, the vet-training home tab) have already moved to them. This screen needs to match, so it keeps building against the current utilities and loads the user's courses from the current study-projects source. Its layout, labels and tracking strings should stay as they are.

Today `BuyKechengActivity` sets up the status bar in `onCreate` with `StatusBarUtils.initStatusBar`. It logs the page in `onPause` with `BuriedPointUtil.track`. It loads data with `ApiRequest.getBuyCourseList(pageNum, …)`. In the adapter it uses `DeviceUtil.dp2px` for card margins, `GlideUtils.loadRoundImage` for the cover and `PriceUtil.setPrice` for the amount. The other screens I'm touching in the same sweep move to `setFullScreenStatusBar`, `savePreviousPage`, `dpToPxRoundedApp`, `loadRoundedUrl` and `setPriceTextWithStatus`. So this activity is the odd one out, and it probably won't compile once the old names are gone.

For each call I'm mapping the old call onto the new one and keeping the arguments as they are. The margin rule stays put: 14dp at the outer edges and 7dp between cards, decided by `position == 0` and `courses.size() - 1 == position`, so neighbours still end up 14dp apart. The rounded-cover radius stays 4. The price call keeps the `false` flag and `buyPrice > 0` as its last argument. The tracking call keeps "已购课程列表页", "" and "列表页". `dpToPxRoundedApp` takes over the conversion from `dp2px`, and its name suggests it rounds. Its result for 7 and 14 should still be checked against the old values, so the card spacing doesn't move by a pixel on odd densities. I'm not adding a local wrapper that keeps the old names, because the point is one set of helpers across screens.

The data source needs the most care. `getMyStudyProjects` takes only the callback, with no page number. The activity implements a refresh/load-more listener and holds `pageNum`, so I still need to look at how `onLoadMore`, `pageNum` increments and the append/replace logic in `LoadCoursesCallback` behave. If the new request returns the whole list, load-more should probably stop appending duplicates, either by disabling it or by ending it after the first response. I also need to confirm that the new response still maps to items with `getImgUrl`, `getName`, `getParentTypeId`, `getStatus` and the price fields the adapter reads. If the bean type differed, the callback would need adjusting too.

The status-bar change goes from an "init" to a full-screen variant. `SignActivity` and the course detail screen move from `setStatusBar` to the same full-screen call, so I expect the title area to be laid out the same way. Still, I'll check that this activity's layout leaves room for the status bar so the header doesn't slide under it. The `ButterKnife.bind` order after `setContentView` stays untouched.

For testing, I want the margins for the first, middle and last cards at a known density. The button label should follow the status rules: "已下架" for status 0, "查看详情" or "进入学习" for status 1 depending on type 3, and "已过期" otherwise. The price text should differ for zero and positive amounts. The tracking call should fire on every `onPause` with the same three strings. Finally, a refresh followed by a load-more should not duplicate courses now that the request has no page argument.